The navigation drawer's section click handlers, including the one that opens the downloads grid, are written against a listener interface called `a_2`, a callback method `a`, and activity accessors `r()` and `t()`. None of these names say what they are. The handlers should be written against the drawer library's own section listener and section types, and should use descriptive activity accessors. Behaviour should stay exactly the same, but the code should be readable and consistent across every drawer section.

Today `DownloadsHandler` implements `a_2` and overrides `a(DrawerSection)`. It first calls `MainActivity.onSectionSelected` with `activity.r()`, which I take to be the current section. If `switchFragment(activity, "DownloadFragment")` returns false, it builds a `GridFragment` from `Boolean.valueOf(false)`. It then unselects home, applies `#FF5722`/`#E64A19`, selects `downloadsSection`, and sets the downloads title through `activity.t()`, probably the toolbar. The names give no hint of any of this. I want the handler to implement the drawer library's `MaterialSectionListener`, override `onClick(MaterialSection)`, and call `getCurrentSection()` and `getToolbar()` on the activity.

I could keep `a_2` and wrap it, but that leaves two parallel callback contracts. Moving straight to the library's types is cleaner. This only works if the types match everywhere, so every sibling handler needs the same switch: `Section1Handler`, `CustomRomHandler`, `MaterialWallsHandler`, and both history handlers. `MainActivity` also needs a look to confirm it exposes `getCurrentSection()` and `getToolbar()` and registers these listeners with the drawer sections. The body logic must not change. A test should check that tapping the downloads section reaches `onClick`. When `switchFragment` returns false, it should check the downloads title, the colours, and the section selection. When `switchFragment` returns true, it should check that no new transaction is started.